When setup of the location detail screen fails partway, the error is only logged and the user is left on a half-built screen. The logging can itself fail when the exception has no message. The screen's websocket also stays open after leaving. The screen should close on setup failure and release its socket on exit.

In onCreate, every setup step runs inside one try. The catch only calls Log.e with e.getMessage(), and the old comment says the screen keeps whatever was set up before the failure. That leaves the user on a page that cannot be used. Also, getMessage() can be null, and Log.e with a null message probably throws, so the handler could crash itself. I will wrap the message in String.valueOf and call finish() in the catch. Closing is better than trying to patch each step, because a partial screen has no sensible state to show. The comment in onCreate needs to say this too.

The activity opens a websocket client, but nothing closes it when the activity goes away. I will add onDestroy to close webSocketClient. It needs a null check, because the client stays null when connectWebSocket cannot build the URI, and also when onCreate fails before it connects. The scanner screen gets the same cleanup. A test should open the place screen, destroy it, and check that its socket ends up closed.